Study tests that start from the shared sign-in helper have no way to look at the stub server it starts, so they cannot check which requests the app sent. A create-deck test needs to confirm the new deck reaches the study server's deck endpoint.

Right now signIn in StudyTools calls Servers.start() and ignores what it returns. It then puts the host online and launches the splash activity. The test only gets the AppHost back, so the server and its request log are out of reach. The new CreateDeckTest signs in, opens a book and the study panel, and clicks create deck. Then it has to wait until the server's log contains "POST /study/api/v2/decks/multiple", which it can't reach today.

The smallest fix is to keep what Servers.start() returns in a static StubServer field on StudyTools, set on each signIn. I'm choosing this over changing what signIn returns, because other callers probably use the AppHost it returns already and would all need edits. I still need to check that Servers.start() really returns the StubServer and that its log can be searched like a string or list. The field is static, so it holds the server from the most recent sign-in. It stays unset until signIn runs. The test should assert that the POST shows up, and print the log if it doesn't.